Call sites across the app pass bare integers for network task options and launch origins. AsyncNetWorkTask is built with two unnamed ints, and the calls disagree on which one is the HTTP method and which is the request code, so some requests probably go out with the wrong method or come back tagged wrong. Activities also tell WebViewActivity and LoginActivity where they came from with literals like 1, 2 and 4, and the connectivity receiver uses a hand-typed action string. Every call should state its intent unambiguously, so that callbacks, back-navigation and network-change handling behave as intended.

In MainActivity the update check builds an AsyncNetWorkTask with UPDATELINK, then UPDATEREQUEST, then 0. The user-info refresh passes the URL, then 0, then 1. Elsewhere the favourite add and delete in WebViewActivity pass 0 third and the request type fourth, and the match request in ShiFangFormActivity passes MATCHREQUEST third and 1 fourth. The same two int slots carry the request code in one place and what looks like the method in another. With two plain ints the compiler cannot catch a swap, and that is the likely cause of mis-sent or mis-dispatched requests.

I'll settle on one order: callback, URL, method, request code. The method comes from named GET and POST values on AsyncNetWorkTask. The user-info refresh uses a named request code on ShowUserCallBack instead of a bare 1. Named values make each call readable and make a swap stand out in review. An enum would be stricter, but the request codes are already ints compared in callbacks, so named int constants keep the change small. The constructor body and onPostExecute dispatch probably need a look, to confirm they read the method and the code from the positions I'm now passing. Every other construction site also has to follow the same order, including the suggestion lookup in ShiFangFormActivity, PersonalCenterActivity, PhysicalTestInfoActivity and DiagnosisViewStep1.

The launch-origin ints have the same problem. MainActivity sends FROM as 1 for the diet page and 4 for a scheme launch. I'll use constants on WebViewActivity, reusing the FROMSCHEME it already has and adding one for food, with the field default named as well. For login, callers currently pass raw 1 or 2, and WebViewActivity reuses its own FROM and URLPARAMETER keys. LoginActivity should own its origin values and extra keys, so web, personal-center and physical-test launches are distinguishable. LoginActivity's handling of those origins still needs checking so that each value maps to the right return path.

For the receiver, I'll drop the private CONNECTIVITY_CHANGE string and register with ConnectivityManager.CONNECTIVITY_ACTION. The value is the same, but a typo can no longer creep in. The getSharedPreferences calls that pass 0 become MODE_PRIVATE, which is also the same value, just spelled out.

Tests should pin down a few things. Each AsyncNetWorkTask call site should produce the expected HTTP method: the match request as POST, and the update check, favourites and user info as GET. The callback should receive the request code it was constructed with, so the update response reaches the update branch and the user-info response reaches MAINUPDATEREQ handling. Launching LoginActivity from WebViewActivity should deliver the web origin and the current URL under LoginActivity's keys, and a scheme launch should give WebViewActivity the scheme origin.